The analytics and text-formatting helpers are spread across catch-all helper objects without a clear grouping. Event-builder helpers, analytics-config building, count-text concatenation and calendar helpers sit side by side, so callers can't easily find them. I want each helper in a coherent home, with every call site, including the feed click event, updated and sending exactly the same events as before.

The click-event path in DCFeedAdapterVM builds its event with MiscHelpers.withEntityAndAction. It wraps UtilityDispatcher.buildEvent("CLICK") with the screen name (empty string when null) and entity type 1. It then passes eventConfig, an AnalyticsDebug tagged with the class name, and that builder to MiscHelpers2.buildAnalyticsConfig, and hands the result to manager.logEvent with DocApplication.getContext(). As part of the regrouping, the event-composition helpers such as withEntityAndAction, withScreenAndEntity and the mask visibility text helpers move into MiscHelpers2. Config building moves into its own AnalyticsConfigHelper. So this file needs the new import and both call sites retargeted.

I could leave forwarding functions in the old objects, but that keeps the mixed grouping alive. Other files are being moved directly too: CallbackHelper's builder rename, concatThree moving to CountTextConcat, and setEntityType moving to CalendarTextHelper. So I'll update callers rather than shim. The argument order and values stay the same, so the logged event shouldn't change. I still need to check whether the MiscHelpers import in this file is still used elsewhere. A test should pin down that the feed click event still carries screen name "" when null, entity type 1, and the same config and debug tag.